Response models such as GeneralVoucherResponse still inherit from the old snappnetwork response model. The project is moving response parsing and error handling onto the shared error module's base response type. Voucher responses should use that common base so they behave like every other response.

GeneralVoucherResponse now extends SnappNetworkResponseModel from the snappnetwork package and implements Parcelable. Its class comment says it is parsed by Gson and that the Parcel form carries only its four lists. The goal is a single base type for all network responses, and BaseResponse in app.error.model is that base. The same swap is happening in the bill, wallet, charge and internet-package responses. I only change the import and the superclass here. The fields, the CREATOR and the Parcel logic stay as they are. Some Kotlin files import BaseResponse under the alias SnappNetworkResponseModel to keep their edits small. In Java there are no import aliases, so I rename the type directly.

The main risk is a gap between the two parents. Any fields BaseResponse declares get picked up by Gson during deserialization, just as the old parent's fields did. The Parcel form still leaves out inherited state, so nothing changes there as long as no caller reads parent fields after unparcelling. I still need to check whether BaseResponse has a no-arg constructor and how its fields are named. A test should parse a sample voucher JSON and confirm the four lists and the base fields come through. It should also round-trip the object through a Parcel and check that the lists survive.